On the card screen, whether a card can be claimed goes stale. When the card's button type, price or video count changes, or the balance or the secondary store preference changes, the cached claimable result is not recomputed. The claim state should always reflect current values.

Right now the remembered claimable value for a card is only invalidated when composer.changed(card) reports a new card object. The computation reads state that can change while the card instance stays the same: card.btnType (an IntState), card.price (a DoubleState), card.videoNum, balance.value, and the secondary store value from PreferenceHolder.getSecondaryStore(). Any update to those leaves the cached result from rememberedValue in place, so the displayed claimability drifts out of sync.

The fix that fits the existing remember pattern is to widen the invalidation key. I OR together changed checks on each input the computation reads, using changedInt for the button type and video count and changed for the others. Reading the state values here also subscribes this scope to them, so updates trigger recomposition. I could drop the caching and recompute every time, but keeping it and keying on every input is consistent with the rest of the group. A test should change each of these inputs on its own, keep the same card, and check that claimability updates.